The chat screen crashes when the task box is placed while the chat list holds no normal chat, and the payment-in-progress indicator stays on screen when the payment response does not lead to a redirect. Both should be handled gracefully: no crash, and the indicator always dismissed.

In the task-box placement method, I take `ChatUtils.getLatestNormalChatPosInList(chatList)` and cast `chatList.get(indexOfLatestChat)` to `Chat` right away. The helper probably returns -1 when no normal chat exists, for example when the list is only a header element or other non-normal types. `get(-1)` then throws. There is no latest chat to anchor the task box after, so I return early on -1. I prefer that to searching for some fallback position, because the rest of the method's deletion and insertion arithmetic relies on a real latest chat. A test should build a list with no normal chats and check that the call returns without touching the adapter.

In the payment callback, `view.hidePaymentInProgress()` runs only inside the branch that redirects to payment. Any other outcome leaves the progress indicator spinning forever. I add an else branch that hides it. A test should cover the non-redirect path and verify that `hidePaymentInProgress` is called and `redirectToPayment` is not.